On the in-service work order detail screen, tapping the customer address should only try to navigate when the customer actually has coordinates. For an order whose address and coordinates are empty, the tap should do nothing visible: no map chooser and no map app opened. Launching navigation without a destination is useless and possibly breaks. This should be covered by a test.

The navigation test covers only the happy path today. On OrderWaittingDetailActivity with a known customer, the started intent targets com.autonavi.minimap with an androidamap://route? URI carrying dlat=32.060000&dlon=118.800000. Nothing checks WorkOrderInServiceDetailActivity when customerLnglat is an empty string. The click handler on R.id.customerAddress there probably goes straight to the map chooser or to building the route intent. With an empty lnglat, splitting or parsing it would either fail or give a meaningless destination. I still need to look at exactly how that handler reads the coordinates. The fix I want is an early return when the coordinates are blank, placed before any dialog is built or any intent is started. That is better than letting the parse fail and catching it afterwards, because the user never sees a chooser that leads nowhere.

The edge case is an address that is empty while the lnglat is also empty. That is the case I pin down. A non-blank address with blank coordinates should behave the same way, since only the coordinates can drive a route. The test logs in with no user, starts the in-service screen with an order whose dispatchStatus and status are "4" and whose customerAddress and customerLnglat are "", then clicks the address. It asserts that Session.dialog() is null and that no activity was started. I also widen the class Javadoc to cover this case.